The view binder for the assistant seed collection screen looks up every bound view through a method called `finder.a`. It is unclear what that name does or whether a missing view is treated as an error. The binder should look views up through the finder's clearly named required-view lookup. That way a reader can see that each view must exist, and an absent view fails with its field description. The related dialog and share binders should be brought into line in the same way. Binding behaviour, listeners and unbinder bookkeeping must stay exactly as they are.

The binder's bind method creates the unbinder first. It then walks through the three seed slots (background, button, content), the progress bar and text, the collect, receive-robot and close buttons, and the share card views. Each view is fetched with `finder.a(source, id, description)` and passed to `finder.castView` with the same id and a field-only description. Views that are also click targets are held in the local `view`, recorded on the unbinder, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `assistantSeedBtn3` is the exception. It is bound as a field with no listener, which matches its absence from `onViewClicked`.

The problem is the lookup call itself. Nothing about the name `a` says that it fetches a view, or that the lookup is mandatory. The description strings, like "field 'mAssistantSeedBtn1' and method 'onViewClicked'", only make sense as error text for a required lookup. In three of the sibling binders the confusion is worse. There `finder.a` is called twice in a row, once against the source and once against the view it just returned, so the same name stands for both the lookup and the cast. Someone reading those binders cannot tell the two steps apart.

I intend to call `findRequiredView` wherever this file calls `finder.a`, keeping the arguments exactly as they are: source, the same `R.id`, and the same description. The `castView` calls, the unbinder fields such as `collectSeedView`, `receiveRobotView` and `closeView`, and the listener bodies all stay untouched. The alternative the code itself hints at would be to keep `finder.a` and explain it in a comment. But the comments already assume a reader can tell lookup from cast. The simpler fix is to make the name say it. I also do not want to merge lookup and cast into one helper here. The two-step shape, with the combined field-and-method description on the lookup and the field-only description on the cast, is what gives distinct error messages for an absent view and for a view of the wrong type.

Other files need the same treatment, and those binders need a little more care. Wherever `finder.a` is applied to an already-found view, the second call becomes `castView` rather than a second lookup. This applies to the ContentView share binder, the account reactivation dialog and the newbie gift dialog. Some comments there still describe "finder.a twice". Those comments will be stale afterwards and should probably be reworded. I also still need to confirm that the finder type exposes `findRequiredView` with a (source, int, String) signature returning a view. The explicit `(View)` casts in the sibling files suggest its return type may be generic, so I should check that these assignments to the local `View view` compile without a cast.

There is only one edge case I can see. The required lookup must keep failing loudly when an id is missing from the inflated layout, as the old call presumably did. The optional-lookup variant would silently leave fields null, and the display-only share views like `mAvatar` and `mShare` would then break later and far from the cause. The ordering of lookups also stays the same, so the first missing view reported is unchanged.

A test should inflate the layout and bind it, then assert that every listed field is non-null. It should also perform clicks on btn1, btn2, collectSeed, receiveRobot and close and check that each reaches `onViewClicked` with the right view, while btn3 gets no listener. Binding against a layout missing one id should throw with that field's description in the message. Finally, unbinding should clear the recorded listener views.